The previous-occurrence leaderboard query, which fetches the current player's entry from the prior occurrence of a leaderboard named by the "leaderboardName" variable, no longer lines up with the generated GraphQL type, fragment and argument declarations it refers to. It still looks up those declarations under names and in a call-style form they no longer have. The query should build its root selection tree from the current declarations, and the query class should use this selection tree when it builds its root field. Without that, the query cannot be built or sent.

This object builds the compiled selection tree for the previous-occurrence leaderboard query. At the root is ngpLeaderboard_previousOccurrence, with a leaderboardName argument bound to the "leaderboardName" variable. Inside it is an NGPLeaderboard fragment that selects name and currentPlayerEntry. Inside currentPlayerEntry is an NGPLeaderboard_Entry fragment whose fields come from the shared entry fragment selections. The leaderboard and entry levels also ask for __typename. The shape is right. What is stale is how each piece gets its type or sub-selections. The code calls GraphQLString.type() and GraphQLID.type() as functions. It reaches through LeaderboardEntry.Companion and LeaderboardResult.Companion. It takes the argument definition from Query.Companion.previousOccurrenceLeaderboardName(), and it calls LeaderboardEntrySelections.selections() on a selections object that no longer has that name.

The generated declarations now expose plain properties. The entry object type is NGPLeaderboardEntryType.type, the leaderboard result is LeaderboardType.type, and the leaderboardName argument definition lives on LeaderboardOption. The scalars expose type as a property, and the fragment selections object is LeaderboardEntry in the fragment selections package, with selections as a property. I'll point each reference at its current declaration and leave the field names, fragment names and possible types as they are, because the server schema has not changed.

The entry fragment's selections object is named LeaderboardEntry. That name clashes with the fragment data class of the same name that the response adapter and the query class use. I'll import it under the alias LeaderboardEntrySelections. The code in this file keeps reading as it does now, and anyone reading it can tell the selections from the data model. I could instead use the fully qualified name at the one place it is used, but the alias keeps that builder line short and matches the existing naming.

I also have to respect the declaration-order note at the top of the object. Kotlin initializes these private vals in order, so entrySelections has to come before playerEntrySelections, which has to come before leaderboardSelections and previousOccurrenceSelections. If I reorder them, a nested list would be read before it is set. I'm only changing expressions inside each list, so the order stays as it is. The query class then needs to take its ROOT_FIELD selections from this object's selections and use the same root type, LeaderboardOption.queryType. Its variable serialization and response adapter are being rewired at the same time, and those still need a look to make sure they agree with this tree.

A test should build the query's root field and walk it. It should check that ngpLeaderboard_previousOccurrence carries exactly one argument, bound to the variable "leaderboardName". It should check that the NGPLeaderboard fragment selects name and currentPlayerEntry, and that currentPlayerEntry nests the NGPLeaderboard_Entry fragment with the shared entry selections. A round trip that serializes the variables and parses a sample response through the adapter would show that all three pieces agree.